StatsIncrementAction and its sibling callback classes currently extend a local LambdaBase and return a local Unit2 singleton, and StatsIncrementAction implements an opaque bl8 interface. As a result they do not present as ordinary Kotlin lambdas to Kotlin code that expects Function1 and Unit. They should behave as standard single-argument Kotlin lambdas returning kotlin.Unit.

Today StatsIncrementAction extends unnamed.LambdaBase and implements unnamed.bl8. Its invoke calls analyticsListener.onSizeChanged with the captured target, the captured slot and an increment of 1, then returns Unit2.INSTANCE. What bl8 is remains unclear, so anything typed against it needs a look. Kotlin callers that expect a Function1 returning kotlin.Unit probably never see this class as one. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with the onSizeChanged call left untouched.

Keeping the local base and adding a bridge or adapter would leave two Unit types in use, and that invites identity comparisons that fail. The sibling callbacks (NoOpAction, WarningLogAction, KeyValueSaver and others) need the same switch, including the ones that return Unit2.a. Any remaining uses of bl8, LambdaBase or Unit2 elsewhere probably need checking. A test should invoke the action once and assert two things: that onSizeChanged receives the target, the slot and 1, and that the result is the same object as kotlin.Unit.INSTANCE.